When the hanzi infobox is filled more than once, for example when it is set up again before an earlier load finishes, the results from separate calls can mix. The shared item list gets cleared and appended to from overlapping background work, so the box can show duplicated or stale entries. Each fill should show only the items for its own ids, and repeated calls must not add to earlier results.

Today the coroutine launched on the activity's lifecycleScope starts by calling items.clear() on the IO dispatcher. It then fetches each id through LannoVikItemManger.instance.getItemByNewId inside withContext(Dispatchers.IO) and appends every hit straight into the class-level items list, and after that the binding loop walks that same list. Going by the comment, the loop and the binding run on Main. When two calls overlap, both coroutines share one list. A second call can clear it while the first is still appending or binding, and then both append into it. The binding can end up seeing a mix of both id sets, duplicates, or a list that changes while it iterates.

Clearing at the start cannot stop this, because the problem is the shared mutable list and not a missing reset. Instead I collect into a local list in each call and assign it to items only just before binding. Once the lookups finish, each call binds exactly what it found. Items has to change from val to var, and I still need to check the file's other readers of items. The existing behaviour stays: only the first five slots are bound, and an empty result leaves them untouched. A test should start two fills quickly with different ids and check that the slots show one call's items with no duplicates.